The MainActivity test does all of its own setup inline. It writes the stored-licence preference, builds and sets up the activity, drains the main looper, and then digs the fragment in the content frame out of the fragment manager. As more activity tests arrive, each one would copy this boilerplate. The wanted outcome is that starting a licensed activity and checking which screen is showing take one readable line in each test.

Right now startWithStoredLicenceShowsHomeAndBothDrawers writes license_check = true into the "PREFERENCE" shared preferences itself. It then calls Robolectric.buildActivity(MainActivity.class).setup(), idles the main looper through shadowOf, and asserts that getFragmentManager().findFragmentById(R.id.content_frame) is a HomeFragment. None of that is specific to this test. Every other MainActivity test will need the same licensed start and the same "what is in the content frame" query. Left inline, each copy would be a place for the preference key or the looper idle to drift. I'm pulling these into a small package-private test helper, Host. It has startLicensed, with one overload that takes an Intent and one that defaults to ACTION_MAIN, plus idle, shown, and a tap helper for drawer rows that later tests can use.

In this file the change is mechanical. The test calls Host.startLicensed() and Host.shown(activity), and it sheds the imports it no longer needs: Looper, shadowOf, Robolectric and RuntimeEnvironment. The drawer title assertions and the titles helper stay unchanged. One detail to check is that the no-argument overload now passes an ACTION_MAIN intent where the old code passed none. The test should still see HomeFragment and the same two drawer title strings, and that confirms the helper behaves like the old inline setup.